PaceWorkout's equality and hashing are unreliable. equals compares pace through an accessor rather than the stored target pace. hashCode multiplies instead of adding the target type's hash, and it fails with a null target type. Equal workouts must hash alike, and hashing must never throw.

Right now equals, after its type check, compares Double.doubleToLongBits(getTargetValue()) on both sides. It should compare the targetPace field that actually defines this workout's pace. It probably should not depend on whatever getTargetValue returns, which may be derived or overridable. Comparing bit patterns keeps the documented behaviour: NaN equals NaN and 0.0 differs from -0.0.

hashCode has two faults. It computes prime * result * getTargetType().hashCode(). Multiplying rather than accumulating means a zero hash wipes out everything before it, and a null target type throws a NullPointerException. I switch to the usual prime * result + hash form and map a null type to 0.

hashCode still mixes in getTargetValue() while equals now uses targetPace. I need to check that these always agree, or equal objects could hash differently. Tests should pin down that equal workouts (including NaN paces) give equal hashes, that 0.0 and -0.0 are unequal, and that hashCode does not throw when the target type is null.